The pay screen's dialog listeners still use the base library's old dialog-click interface, which the library's dialogs are moving away from. Move them to the library's current dialog callback so the payment screen builds again. The dismiss button must still only close the dialog.

Right now PayDialogDismissListener implements OnDialogClickListener from the library's listener package, and its onClick only calls dialog.dismiss(). The dialog code is moving to DialogViewListener in the callbacks package, whose method is onDialogViewClick. A class that only has the old onClick probably won't compile against that, or won't be called. I could wrap the old interface in an adapter, but that would leave two callback styles in the pay screen. A direct switch is simpler and matches what I'm doing to the cancel, fixed-type and confirm listeners.

The body should stay exactly the same: dismiss the dialog and take no payment action. The fixed-type and confirm listeners move from submitPay to doPay on PayActivity, so the places in PayActivity that build these dialogs still need a look to confirm they pass the new callback type. A test should check that tapping the dismiss button closes the dialog and does not call doPay.